Several test classes each carry their own copy of the reflection code that clears the cached static SharedPreferences in Preferences (mINSTANCE, mEDITORINSTANCE) before a test. Others reach into ParkingNavigationActivityTest for the same helper. The reset should live in one shared place so that every test starts from empty preferences in the same way.

In RoutesTest, returningUserWithAFix opens with an inline loop over "mINSTANCE" and "mEDITORINSTANCE". It uses getDeclaredField, setAccessible and a null set to drop the cached preferences left by an earlier test. MainScreenTest, RouteRulesTest and StandardRouteActivityRulesTest repeat the same loop. ParkingNavigationActivityTest has its own static freshPreferences, and several other test classes call it from their @After methods. That ties unrelated tests to a parking test class. It also means any change to the field names has to be made in many places.

Host is already the shared test harness every screen test uses. So I'm moving the helper there as a static Host.freshPreferences and calling it from each @Before and @After. A base test class would also work, but these classes already depend on Host. In RoutesTest the only other change is dropping the unused java.util.List import. No new test is needed. The existing suites should pass as before, each starting with no stored preferences.